The drawing dialog, and the other bottom dialogs beside it, refer to their theme, layout, view ids, animation and dimensions by raw integer values such as 2131886841 rather than by named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the dialog may quietly bind the wrong view or style. The numbers also say nothing to a reader. The dialog should look up everything by name, keep its current behaviour, and survive resource changes.

Right now DrawingDialog passes a bare integer to the Dialog super constructor for its theme. It also uses bare integers for setContentView, setWindowAnimations, each findViewById for the close, clear, drawing board and confirm views, and the two dimensions used in Bitmap.createScaledBitmap. Nothing ties those values to the resources the dialog actually means, and the build regenerates them, so any resource change can break the dialog without a compile error. That is the root cause. The cure is to reference the generated R class by name. That means importing com.neo.ssp.R and using R.style.DialogTheme, R.layout.dialog_drawing, R.style.DialogAnimBottom, R.id.tv_cancel_btn, R.id.tv_clear, R.id.drawing_board, R.id.tv_btn, R.dimen.dp_300 and R.dimen.dp_150.

I keep these as R lookups rather than named int constants inside the class. A constant would still hold the same fragile value, while R makes the compiler check that each resource exists. I need to confirm that each name really points at the value the dialog uses today. The other dialogs share some of them: DialogTheme, DialogAnimBottom, tv_cancel_btn and tv_btn. ClassificationDialog, GenderDialog, PayTypeDialog and NicknameDialog get the same treatment, and so does the search message adapter.

One edge case is PayTypeDialog's switch on v.getId(). Case labels need compile-time constants, so R.id values only work there if the module builds R fields as final. I need to check that build setting. Everything else stays the same: the window layout, bottom gravity, no cancel on outside touch, and the scaled bitmap handed to the callback. A test should open the dialog and check that each bound view is non-null. It should also check that the bitmap from the confirm button is sized to the dp_300 by dp_150 dimensions.